Code that works with process models needs to know, from a node's category string such as "AuditTask", whether that node is an approval node, or whether it is a person-handled task that is not an approval. No shared helper gives this answer today, so callers have to duplicate the class checks or get them wrong.

BpmnModelUtil today only has helpers for model settings, such as checking whether a JSON-ish setting is empty. Callers, probably including the design and monitor plugins that change with this, need a category-to-kind check. The category is the simple name of a model class in the same package as UserTask. So I resolve it with Class.forName on that package plus the category, then use isAssignableFrom. That way subclasses of AuditTask count as approval nodes without a hand-kept list of names. A string switch would go stale whenever a new node class is added.

For edge cases: an empty or null category returns false, checked through WfUtils.isEmpty. An unknown name catches ClassNotFoundException and also returns false. "Only user task" means assignable to UserTask but not to AuditTask. Tests should pin down that AuditTask is true for the first and false for the second, that UserTask is false for the first and true for the second, and that null, empty and bogus names are false for both.